Subtitles in the player can't be shifted in time, so a release that is out of sync with the video can't be watched comfortably. The appearance options also don't match what the new player settings panel offers: users want to pick a background swatch with its own opacity, set how far above the bottom edge the text sits, and change the text size. Resetting the appearance to defaults should leave a chosen delay alone, because a delay is tied to the file being played rather than to taste. The style should also be readable in logs when debugging.

Right now SubtitleStyle holds a float size, an int background that is an opacity percentage, an int edge style, a float offset in dp, a long ARGB colour and a bold flag. The two-argument constructor takes a colour and a mask. Its defaults are size 20, background 50, edge 0, offset 0 and bold false. The colour becomes white only when bit 4 of the mask is set. copy$default keeps a field of the source style when that field's mask bit is set, and it always carries bold across. There is nowhere to store a time shift, and the settings the player exposes no longer line up with these fields.

I want the fields to mirror what the settings panel edits: fontSize (sp), margin (an int in dp), backgroundIndex choosing a swatch, backgroundOpacity as a fraction from 0 to 1, textColor, and delayMs, which shifts every cue. Moving opacity from a percentage to a fraction means the default becomes 0.5f where it was 50. Any code that reads or writes it, including anything persisted, probably needs a look so that old percentages are not read as huge fractions. The margin default becomes 24. Edge and bold go away. I am replacing fields rather than adding to them because keeping unused edge and bold values would only make equality and the masks harder to follow.

The mask constructor changes meaning. It now defaults everything except the delay, which it takes as its argument, and bit 5 (value 32) resets the delay to 0 as well. The reset action in NetworkCallbackAction currently passes the style's colour with mask 31, which sets every field it controls to its default. I will switch it to pass delayMs with the same mask 31. Bits 0 to 4 are then defaulted and bit 5 is clear, so a reset restores the look and keeps the user's sync correction. That is exactly the behaviour I want.

I am renaming copy$default to copy, with bits for size (0), margin (1), background index (2), opacity (3) and delay (5). Bit 4 is left unused so the bit positions still match the field order. The colour is always carried over, the same way bold was before, because colour is chosen through its own path. All callers of the old copy$default and of the old field names (size, background, offset, color) have to move to the new names. The player screen already reads subtitleStyle.margin when it places its status layer.

equals and hashCode cover all six new fields, so a change in delay alone counts as a new style and state updates will notice it. Floats are compared with ==. That is fine for values set from sliders, but a NaN opacity would never equal itself. I'm adding a toString in data-class form so the state is legible in logs, and importing Objects rather than naming it in full.

Tests should pin down the following. The defaults from the mask constructor with mask 31 are 20f, 24, 0, 0.5f and white, and the delay passed in is kept. Setting bit 5 zeroes the delay. copy keeps each masked field and always keeps textColor. Two styles that differ only in delayMs are not equal and probably hash differently. The toString output matches the expected format.